In Go scoring mode, tapping a stone to mark it dead also marks the empty points around it. It can also spread through those empty points to other stones of the same colour that are not connected to it. Marking should affect only the solidly connected group that was tapped, so the score comes out right.

Right now markGroup in GoBoardCanvas flood-fills from (px, py), and a neighbour joins the fill if it is empty (board value -1) or matches color. Its comment even describes the target as a region of same-coloured stones plus empty points. Because the fill crosses empty intersections, it reaches separate groups of the same colour. In the test setup, with stones at 2,2, 2,3 and 6,6 on an otherwise open board, tapping 2,2 would probably reach 6,6 and mark empty points such as 4,4 as well. The fix is to drop the empty case from all four neighbour checks, so the fill follows only same-colour adjacency, and to correct the comment to match. Making the dead mark a whole region of territory is a separate behaviour, and it is not what a tap in scoring should do.

The test puts the canvas into state 103, which I take to be scoring mode. It sets the cursor on 2,2 and sends KEY_NUM5/FIRE. It should pin down three things: both stones of the tapped group become dead, the distant stone at 6,6 stays untouched, and the empty point 4,4 stays untouched.